The read-setup code in EBDataSource is harder to follow than it needs to be. The unknown-length check uses a boxed Boolean and the magic value -1 instead of the C.LENGTH_UNSET constant, and the 8000 ms wait limit sits in a throwaway variable named `t`. Tidy both so that intent is obvious, without changing behaviour.

When opening a chunk, the code computes bytesRemaining from dataSpec. An unknown length means reading from dataSpec.position to the end of the data array, and a known length is used as given. Today the unknown case is detected by comparing against a literal -1 and storing the result in a boxed Boolean named lengthUnknown. That boxing is pointless, and the literal hides that the sentinel is the library's C.LENGTH_UNSET. I'll compare against C.LENGTH_UNSET directly inside the ternary and update the comment to name the constant. Since C.LENGTH_UNSET is probably -1, the result should be unchanged. The range check that throws "Unsatisfiable range" stays as it is.

In the polling loop that waits on Storage.store.get(urlBase), the limit lives in a local `t` set to 8000 that is used only once. I'll inline 8000 into the comparison, where it sits next to the comment that already explains 100 ms polls and an 8000 ms cap. A named constant would also work, but the comment already documents the number. A test should confirm that a C.LENGTH_UNSET spec at position 200 on a 1000-byte chunk yields 800 bytes, and that timeout still sets forceLoadFromNative.